The phone button on the food store details screen reads the customer-service number from the app configuration through an explicit Configuration cast. The cast is now redundant, as it is in several other details screens. Clean this up so the call code is simpler, with the dialing behaviour unchanged.

In FoodDetailsActivity's click handler, the call branch passes PhoneUtil.callPhone the confValue of the "customerInfo" entry from mMainApplication.getConfig(). That value is first cast to Configuration, and this cast is the only reason the Configuration import exists. The same cast-and-call pattern appears in ExpandDetailsActivity, EquipmentStoreDetailsActivity, HomestayDetailsActivity and two spots in ActivityDetailsActivity. I'm removing it everywhere so the screens stay consistent. Dropping the cast only compiles if getConfig() already returns a map whose values are typed as Configuration. I'll check that declaration before relying on it. I'm leaving the toast-and-return guard before the call as it is.

After the cast is gone, the Configuration import is unused, so it should go too. Runtime behaviour should not change. The same confValue reaches callPhone, and a missing key fails the same way it did before. A test should confirm that tapping the phone control still dials the configured customer number, and that the early-return path with its toast still works.